The abstract fragment base class calls unclear single-letter members (a `v` override, `d()`, fields `i` through `l`, `k()`) instead of the standard Fragment API. It should use the real lifecycle and context methods so it builds against the library and is readable to maintainers.

Right now `AbstractFragment` overrides a method named `v` as its final creation hook. It fetches an object through `d()`, assigns a new `StateHolder` to each of the fields `k`, `l`, `i` and `j`, and `onCreateView` gets its context from `k()`. None of these names says what it does. They don't line up with the Fragment methods this class means to use, so the override and the field writes probably don't resolve against the real API. I'll make the hook the real `onCreate` and keep it `final`. `d()` becomes `ensureAnimationInfo()`, and the four fields become `exitTransition`, `reenterTransition`, `enterTransition` and `returnTransition`, keeping each slot's existing `StateHolder` assignment. `k()` becomes `requireContext()`.

I'm not changing behaviour. The order of the `super` calls stays the same, and so does the `rootView == null` guard in `onCreateView`. One difference is that `requireContext()` throws when the fragment isn't attached, where an accessor that can return null would not. Since `onCreateView` only runs while the fragment is attached, this should be fine. Other classes probably use the same short names and still need checking. A test should show that a subclass's `initViews` and `initData` run once and see a non-null context, and that all four transition slots are set after `onCreate`.